The fold-screen base activity still calls several shared APIs through short names whose meaning is unclear: the logger's `e`, the event bus's `o`, and the responsive UI config's `g(...).l()`. Someone reading the fold and back-navigation logging can't tell what level a log is written at, or that an event is being posted. The same file already uses `YZJLog.error` in places, so the naming is inconsistent. These calls should use the libraries' descriptive method names, in step with the related fold, float-window and search code. Logging, events and fold detection must behave exactly as they do now.

The activity logs heavily to help debug fold and split-screen behaviour. Examples are the fold state and orientation in the fold-state observer, the tags in `addFragment`, back-stack counts in `moveTaskToBack`, and keyboard and navigation-bar inset heights under "im-baseFold". Almost all of these go through `YZJLog.e`. Yet the catch block in `popAllFragmentTask` already calls `YZJLog.error` with the same "im-fold" tag. So one file uses two spellings for what I take to be the same error-level call. The "appear" `CallWebViewEvent` is sent with `EventBus.getDefault().o(event)`. The configuration-change log reads the fold status through `ResponsiveUIConfig.g(this).l().getValue()`. None of these names says what it does.

The problem is readability and consistency, not a runtime fault. I want each call to use the descriptive method for the same operation. `YZJLog.e` becomes `YZJLog.error`, `o` on the event bus becomes `post`, and the config chain becomes `ResponsiveUIConfig.getDefault(this).getUiStatus().getValue()`. That last form is what `FoldUIConfigUtils` is moving to for its own status reads, so the activity's log line and the utility's checks will read the same status the same way.

I could add small local wrappers or helper methods around the unclear calls. I prefer not to. That would leave the unclear names in place underneath and add a layer the rest of the codebase doesn't use. Calling the descriptive names directly matches the surrounding code. The level also matters: each `e` call maps to `error`, not to an info-level method. The logs are read by filtering on tags like "im-fold", "im-web" and "im-baseFold", and I don't want entries to change level or disappear from those filters. Tags and message strings stay exactly as they are, the Chinese messages included.

Some points need care. The `getUiStatus()` read in `onConfigurationChanged` sits inside the log call, before the `try` around `showScreenByFoldStatus`. It must remain a pure read with the same null-handling as before, because any exception there would escape the handler just as the old call would. The `post` call stays inside the same branch that builds the "appear" event, so web-view subscribers see it under the same conditions. I'm leaving the control flow alone: the fold checks, `popBackStackImmediate`, and the drawer handling in `addFragment` stay untouched.

The same renaming has to happen wherever these APIs are called, or the codebase stays mixed. `FoldHomeMainActivity` registers and unregisters with the event bus, forwards configuration changes into the responsive config, and logs `onNewIntent` at info level. `FoldUIConfigUtils` reads the status in its fold and unfold checks. `FloatMainFragment` logs, clears the float list, adds to a composite disposable, and shows a confirm dialog. `GFSearchFileRequest` logs its payloads. I'll search the project for remaining uses of the short names such as `YZJLog.e(`, `.g(` chained with `.l()` on `ResponsiveUIConfig`, and `EventBus.c()`, to find other call sites.

For verification, the main check is that the project compiles against the descriptive names everywhere. Beyond that, a test or a manual run should show three things. Unfolding and folding still writes the "im-fold" configuration-change line with the status value. Opening a page on the right still logs its tags in `addFragment`. The "appear" event still reaches its web-view subscriber. A check on the fold utilities should confirm that FOLD, UNFOLD and UNFOLDING still map to the same boolean results as before.